The share-APK test on the main screen depends on test order. FileProvider keeps the roots of whichever test first touched it in a static cache, so when another test has already used it with its own temporary folders, sharing an APK from the current test's files directory can resolve against stale roots. Every test that shares a file should start from a clean FileProvider, without copying reflection code into each test class.

Right now WebManagerTest.start() clears FileProvider's private static sCache by reflection before clicking Start. The comment there explains why: FileProvider remembers an earlier test's roots. MainScreenTest.shareApk writes a.apk into context().getFilesDir() and shares it, but it does nothing about that cache. If a test with a different temporary folder runs first, the cached roots probably no longer cover the new files directory, and the share fails or points at the wrong place depending on order. Pasting the same three reflective lines into MainScreenTest would work, but two copies of a hack that depends on a private field name is worse than one.

So I move the clearing into TestSupport as a static resetFileProvider() that throws ReflectiveOperationException. WebManagerTest.start() calls it in place of its inline block and drops the FileProvider, Field and Map imports, which TestSupport now takes on. shareApk calls it first, before it creates the APK file. If a library update renames sCache, only the helper breaks, and loudly with NoSuchFieldException. The test to watch is shareApk, which should pass whether it runs alone or after WebManagerTest.